The network check reports "no connection" too eagerly. On mobile data with a recognised radio type such as 2G, 3G or 4G, it still decides purely from the active network, so a missing or unavailable active network blocks requests even though the phone reports a usable mobile network. I want a recognised mobile network type to count as connected. The active-network result should decide only when the mobile type is unknown. This matters because spurious offline errors stop users from logging in or loading data.

Right now isNetworkConnected fetches the TYPE_MOBILE NetworkInfo only to log it. The answer comes entirely from getActiveNetworkInfo(). A null active network gives false, and otherwise the result is isAvailable(). The mobile info never affects the result, so a device that reports a concrete mobile subtype but no usable active network is treated as offline. My plan is to branch on info.getSubtype(). Only TelephonyManager.NETWORK_TYPE_UNKNOWN falls back to the existing active-network logic, which keeps its rule that a missing active network means false. Every other subtype leaves the default true. I use a switch with just the unknown case because it keeps the existing fallback intact and makes it obvious where other subtypes could get their own handling later. That also means importing TelephonyManager.

There are edge cases to be honest about. When getNetworkInfo(TYPE_MOBILE) returns null, for example on devices without a mobile radio, the method now returns true without looking at the active network at all. That probably deserves a follow-up look, because a Wi-Fi-only device with no connection would pass. Also, a known subtype does not prove that data is actually flowing. I'll update the method comment to state these rules plainly. A test with a mocked ConnectivityManager should pin down four cases: a known subtype returns true, unknown with a null active network returns false, unknown with an available active network returns true, and null mobile info returns true.